Reading an ImplicitGeometry from the database fails silently today. On any error it prints a stack trace and returns null, so callers cannot tell a read failure from a missing row. A read failure should instead reach the caller as an SQLException, with the original cause attached.

Right now the read method in ImplicitGeometryMapper catches every Exception, calls printStackTrace, and falls through to return geom, which is still null. The finally block's comment says null means either "no row" or "read failed". Callers can't tell these apart, and the real error is lost in stderr. The method already throws SQLException, because res.close() lives in finally, so wrapping the caught exception in a new SQLException with a descriptive message and the original as cause fits the existing signature. That is better than logging, which keeps the same ambiguity. Null then means only that no row matched, and I'll update the comment to say so.

Once the catch rethrows, finally runs while an exception is in flight. If the failure happened before gateway was assigned, gateway.closeStatement() would throw a NullPointerException and hide the real cause. So I guard it with a null check. I'm also making gateway volatile, since it is probably assigned lazily and may be seen from several threads. Whether that lazy setup is fully safe still needs a look. A test should check three things: a no-match query returns null, a failing query throws SQLException with the cause preserved, and an error raised before the gateway exists still comes through unmasked.